Stats for different client and server IP pairs can end up merged into one aggregate. Each pair should get its own entry. Separately, after a flush runs, later stats can stop being flushed. The collector should keep aggregating and flushing reliably, because it feeds HTTP statistics reporting.

The aggregation key in HttpStatCollector joins url, netCode, clientIp, serverIp, strategy, channel and isPre with underscores. The one exception is the two IPs: the unsigned value of serverIp is appended directly after clientIp with no separator. Different pairs can therefore produce the same digits, for example client 12 with server 34 and client 123 with server 4. Those records then collapse into one unit. I'll put the "_" separator there like everywhere else. Keys built before this change don't need migrating, since they are only aggregation keys.

The flush scheduling posts mSendingTask to the HttpHandler and only then sets mHasSendingTask to true. The comment says the flush runs on the handler thread, which may not be the caller's thread. So the task can run before the flag is set. If the task clears the flag when it runs, which is probably the case and I still need to confirm, the late assignment leaves the flag stuck true. After that, no further flush gets scheduled. Setting the flag before posting closes that window.

Tests should check two things. First, IP pairs whose digits concatenate the same way must yield separate units. Second, a task that runs immediately must leave the flag cleared, so a later stat schedules another flush.